This chat adapter file still imports several "Self*" message holders from a `selfholder` package. Other holders it uses, such as `SelfDiceHolder`, `SelfImageHolder` and `SelfTextHolder`, already come from `app.chat.holder`. The rest should come from there too, so the adapter keeps building against the consolidated holders. Behaviour and the names used in the adapter should stay the same.

Right now the file pulls nine holders from `selfholder`: `SelfAllGameInviteHolder`, `SelfAudioHolder`, `SelfAvatarSquareCheckDoingHolder`, `SelfAvatarSquareInviteHolder`, `SelfGameInviteHolder`, `SelfGroupShareHolder`, `SelfH5LinkHolder`, `SelfIdCardHolder` and `SelfNormalImageHolder`. Holders like `SelfDiceHolder` and `SelfRedPacketHolder` already live in `app.chat.holder`. In that package the matching classes probably carry names without the `Self` prefix, for example `AllGameInviteHolder` and `GroupShareHolder`. The audio one seems to be `FlashMsgHolder`. I still need to confirm that each of these exists there and takes the same constructor arguments.

Renaming every use site in the body would be a wider edit. Instead I import each class with `as` aliases matching the old `Self*` names, so the rest of the file compiles unchanged. The mapping of `SelfAudioHolder` to `FlashMsgHolder` is the odd one out. I need to check that it really renders audio messages for the self side and doesn't just match by name.

Nothing else in this file needs to change. A test should bind each message type to a view holder and check that self-sent invites, ID cards, links, images and audio still render as before.